In the gift ranking list on a video, the top three givers get a medal image beside their rank. When the list scrolls and a row that showed one of those top ranks is reused for a lower-ranked giver, the old medal stays on the row. A fourth-place giver can then appear to hold first place. A row should show a medal only when its own rank earns one, and should show none otherwise, however it was used before. The rank number should still be correct on a reused row.

The ranking rows come from GiftListAdapter, fed a list of GiftRankingBean.DataBean entries. Each row has a rank text (text_sort) and a medal ImageView (icon_bg). My guess is that the bind code sets a medal for positions 0 to 2 and does nothing to icon_bg for any other position. That is harmless on a freshly created holder. On a recycled holder, though, whatever drawable the previous bind left behind stays in place. I need to confirm this by reading the bind method, but the symptom fits that pattern.

The fix is an explicit else-branch: for any rank past the third, clear the medal. Hiding the view is the other option the code suggests. I prefer clearing the drawable because the row's layout shouldn't jump depending on rank. There is one catch. If the medal is loaded asynchronously, probably through an image loader, simply setting the drawable to null isn't enough. A load still in flight from the earlier bind could finish after the rebind and put the medal back. So the clearing path should also cancel any pending request on that view, not only blank it. The rank text seems fine already, but I want the test to check it so the two fields are verified together.

The test should copy real recycling as closely as a unit test can. I'll build four givers with nicknames, create one holder from a RecyclerView with a LinearLayoutManager, and give its item view a concrete measure and layout so an image load has a size to work with. Then I bind position 0 and wait until the medal drawable actually appears. That proves the first bind really set a medal, so the test can't pass just because nothing was ever loaded. Next I rebind the same holder to position 3 and let pending work settle. The test asserts that text_sort reads "4" and that the medal's drawable is null. The settle step matters because it gives a late load from the first bind the chance to reappear if cancellation is missing.

The medal rule itself stays as it is; only the else-path for lower ranks needs filling in.